Toast calls across the app go through single-letter `ToastUtils` methods such as `V`, `W` and `S`. The names say nothing about what each call does, and several of them appear to do the same thing. In the piglet filter popup the validation messages use `ToastUtils.V`. These cover min/max weight, quantity and price, a missing end date, and a start date after the end date. Every short validation or confirmation toast should go through one clearly named short-toast call. That makes the code readable and keeps toast behaviour consistent across screens.

In the popup's filter-confirm path, each check returns early after showing a toast through `ToastUtils.V(StringResUtils.getString3(...))`. There are three min/max checks using `Double.parseDouble` with `>=`, so equal values are rejected. Then come the empty end-date check and the string comparison of yyyy-MM-dd dates. The same `ToastUtils.V` call appears in `TradeBuyFragment`, `TradeHomeFragment` and `BidDialog`. Kotlin code such as `PayUtils`, `DataUploadViewModel`, the copy-success adapters and `ClueListFragment` uses `ToastUtils.W` or `ToastUtils.S` for the same kind of short message. It is unclear why these variants carry opaque names. Probably they are all short toasts.

I'm moving every call site to `ToastUtils.showShort`. I'm not keeping the letter methods and documenting them, because readers would still have to guess which one to pick. One descriptive entry point removes that choice. The message strings, the early `return`s and the validation conditions stay exactly as they are. This is purely a rename at the call sites. I still need to check that `showShort` exists on `ToastUtils` and accepts the `String` that `getString3` returns. I also need to check whether `V`, `W` and `S` differ in duration, gravity or threading from `showShort`. If one of them posts from a background thread or shows a long toast, swapping it silently changes behaviour. Any remaining callers of the old names elsewhere in the project need the same update before the letter methods can go.

A test should pin down what users see. Min equal to max for weight, quantity or price shows the matching message and applies no filter. A start date with no end date prompts for the end date. A start date after the end date shows the ordering message. Each case should produce exactly one short toast with the expected string.